Fragments across the app reach their context through two differently named accessors. Some call getFragmentContext() and others call getMyContext(), though both probably serve the same purpose. This playbook-list fragment uses getFragmentContext() for its adapter, layout managers, detail-screen intent and empty views. The mismatch makes the fragment code harder to read and invites drift between the two helpers. Every fragment, this one included, should get its context through one single, clearly named accessor, with no change in what users see.

In this fragment, getFragmentContext() is used in several places. It builds the ayz adapter. It builds either a LinearLayoutManager or a three-column GridLayoutManager, depending on itemType. It creates the PlayBookDetailActivity intent when a type 0 item is tapped. It inflates the empty view through bul.a, both after a successful load and in the refresh-finished path when a load fails. Other fragments do the same jobs through getMyContext(). These include the overview version of the playbook fragment, which loads typefaces and starts activities. There are two names for one concept, and neither says clearly that it means the hosting context.

I'm replacing both with one host-context accessor and moving every caller onto it. Keeping the old names as aliases would leave the ambiguity in place. Before I switch, I still need to confirm that getFragmentContext() and getMyContext() really return the same thing. If one falls back differently when the fragment is detached, this fragment's error path could behave differently. That path sets the empty view after refreshLayout finishes, and the network callback could arrive late. If the new accessor matches the old value, this file changes in name only.

Besides this file, the base classes behind BaseFragment and PackageFragment need the new accessor. Every other fragment that calls either old name needs updating, including the rank grid, cosplay, prop package and base playbook fragments. Once no callers remain, the old accessors can go. A build catches any missed call site. A manual check should confirm three things: both itemType layouts render, the empty view appears on an empty result and on a failed refresh, and tapping a type 0 item opens the detail screen.